Several database actions in this activity, and the matching ones in many other activities, run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. That method is documented as not meant for SELECT statements, and on some Android versions it probably fails outright instead of running the lookup. These actions should run their lookups through the query API meant for reads, with no cursor left open afterwards. The database and its helper should still be closed even if the lookup fails. The comments that say `execSQL` may throw should describe the query instead.

Each affected block does the same thing today. It makes a helper (in this activity `PrimaryDbHelper`, `SecondaryDbHelper`, `ThirdDbHelper` or `FourthDbHelper`), takes `writableDatabase`, and calls `execSQL` with a SELECT and a one-element `arrayOf(...)` of bind arguments. A `finally` then closes the database and then the helper. The Android docs say `execSQL` is for statements that are not SELECT/INSERT/UPDATE/DELETE. Passing it a SELECT relies on behaviour that is unspecified. Depending on the platform it probably either throws or quietly discards the result. Even when it does not throw, the code that follows cannot trust that the lookup happened the way it reads.

The call built for this is `rawQuery`, which takes the same SQL and a `String` array of bind arguments. Every literal here is already a string, so `arrayOf("...")` fits without changes. `rawQuery` returns a `Cursor`, and that cursor must be closed or Android warns about a leaked cursor. Nothing reads the rows, so I call `.close()` directly on the result. I could wrap it in `use { }` or add a nested try for the cursor. But the outer `try/finally` already handles the database and helper, and chaining `.close()` keeps each call on one line, so the blocks still look alike. `query()` with separate selection arguments would also work, but it would force me to split each statement up for no gain.

One subtlety: a cursor does not step through rows until something like `getCount` or `moveToFirst` is called. `rawQuery` still compiles the statement, though, so a missing table or bad SQL probably still surfaces as an exception inside the `try`, and the `finally` still runs. If `rawQuery` throws, there is no cursor to close, so that path needs nothing extra. The close order inside `finally` (database first, then helper) stays as it is. The comments that mention `execSQL` throwing need to say "the query" instead.

The same pattern exists in many other activities, so I am changing all of them together rather than leaving some still calling `execSQL` with a SELECT. A test should run each action against a real database and check three things: it completes without an exception, no leaked-cursor warning appears, and afterwards both the database and the helper are closed.